When a location fix arrives on the add-fishing-location or add-location-by-clicking-on-map screens before the map has been handed over, or when a screen is closed before the map is ready, the app should not crash. An early fix should still be usable: saving afterwards should store that position. Users on fast GPS or who back out quickly currently risk failures.

The map arrives asynchronously on the main looper once the screen is visible, but onLocationChanged can fire earlier, and the screen can be paused, stopped and destroyed before the map exists. The handlers and lifecycle callbacks in Add_fishing_location and Add_location_by_clicking_on_map probably touch the map unconditionally, so they need a look for null-map paths. I would guard those paths while still remembering the fix, rather than dropping early fixes. Dropping them would lose data the user expects to save.

The test should pin down three things. First, a fix delivered right after resume, before idle(), is kept: after idling, saving via fab_save with title "Pier" stores the row "Pier", "54.5", "18.25", "0". Second, each screen can be created and torn down through pause, stop and destroy without a map and without error. Third, Add_location_by_clicking_on_map accepts an early fix calmly. Only the test file changes here; the production guards are probably needed in the activities themselves.